The auth model still builds its token-saving command the old way, as a nested app command that carries the whole token wrapper. It should use the same top-level command style as the other auth commands and carry only the raw, possibly null, token, so that logging out clears the stored token.

Right now `composeAuthAppCommands` takes `tokenS`, drops the first item with `skip(1)` because it is only the `startWith(oldToken)` replay, and maps every later change to `AppCommand.SaveToken(it)`. That passes the wrapper itself, not the token inside it. The other commands this file emits, `Navigate`, `Notify` and `OpenBrowser`, are already imported as top-level types from the data package, and the accounts model now imports its commands the same way. So the nested form is the odd one out. I'll switch to the top-level `SaveToken` and pass `it.value`. I'm unwrapping here rather than in whatever runs the command, because the command should carry plain data.

The edge case is logout. The wrapper's value is then null, and the command has to mean "clear the stored token". I'll say that in the comment. The code that runs this command probably needs a look, to confirm it removes the token on null instead of failing or writing an empty string. The `skip(1)` stays as it is. A test should check three things: the replayed old token produces no command, a new token produces a command with that exact string, and logout produces a command with null.